The profile edit screen shows stale details: after I change my nickname and come back, the old name still appears. Cropping a new avatar also seems not to behave as intended. The screen should always show my current saved profile, and the crop request should honour its options.

In EditUserInfo.onResume, the display string is built from the `user` field. If the nickname is empty or equals the phone number, it shows a masked phone instead. That field is probably read once, earlier in the lifecycle. When the user goes to the nickname screen and saves, that screen writes the updated User through UserInformation.setUserInfo. On return, onResume still renders the old object. I will reload `user` from UserInformation.getUserInfo() at the top of onResume. That is simpler and more robust than passing results back with startActivityForResult, because any screen that edits the profile is then covered. The masking logic reads getUserPhone() after the reload, so a freshly saved phone is respected too.

Separately, the crop intent sets an extra named "return-initData". The crop action expects "return-data", so the crop app probably ignores the extra and may return a bitmap instead of writing to EXTRA_OUTPUT. I will correct the key. To test, edit the nickname, return, and check that the new name appears. Also check that a name equal to the phone still shows masked.